Adapters that support selection are built with a bare integer, 201 for single-select and 202 for multi-select. A reader cannot tell what the number means, and one comment even calls it a max select count. Every call site should state the selection mode by name, with no change in behaviour.

Today this fragment builds its LiveCategorySportsAdapter with the literal 201. Dialogs, activities and nested adapters elsewhere do the same, and RaceMatchFilterAdapter gets 202. These adapters probably extend SelectableBaseAdapter, which reads the integer as a selection mode. So 201 is really single-select, not a count. The comment in HomeCategoryMenuDialogFragment that calls 201 a max select count shows how easily the literal is misread, so that comment probably needs a fix too. I will give the two modes named constants on SelectableBaseAdapter and pass those. Keeping the int constructor means no adapter signatures change. An enum would be cleaner but would touch every subclass.

The values must stay exactly 201 and 202 so that selection behaviour does not change. I still need to check that each file using the constant imports SelectableBaseAdapter, and whether this fragment already does. I should also search for any remaining 201 or 202 literals passed to these adapters. A test should pin the constant values and check that a single-select adapter still allows only one selected item.